The rating dialog behaves badly in two situations. When the activity is recreated while the dialog is open, for example after a rotation, the rebuilt dialog loses track of whether "No thanks" should also close the app. When no store app or mail client is installed, tapping "Love it" or "Hate it" crashes the app. The dialog should keep its exit behaviour across recreation. The two rating buttons should simply close the dialog when nothing can handle them. The tests should cover both cases.

Right now RateItFragment keeps its exit choice only in a field set by the boolean constructor. On recreation the framework rebuilds fragments through a no-arg constructor, so the flag falls back to false. Pressing "No thanks" then leaves the activity open when it should finish it. There is also no public no-arg constructor for that rebuild to call. The "Love it" and "Hate it" handlers call startActivity with no guard, so a device with nothing to handle a market: or mailto: intent throws ActivityNotFoundException. I'm storing the flag in the fragment arguments and reading it back in onCreateView, which survives recreation without any extra saved-state handling. I'm adding an empty constructor for the framework to use, and wrapping both startActivity calls so the dialog still dismisses.

The test class needs a way to recreate the activity, so I'm keeping the ActivityController from buildActivity(...).setup() instead of calling setupActivity. One test presses back to show the dialog, idles the main looper, recreates through the controller, clicks nothanks, and asserts isFinishing is true. Since back presumably opens the dialog with exit set, this pins down that the flag survives. Another test turns on the application shadow's checkActivities(true) so unresolved intents throw like on a real device. It then opens the dialog with back and clicks loveit, opens it again and clicks hate, and asserts the activity is not finishing.